The remote configuration the player downloads carries settings that the SDK drops today. These are a per-URL retry limit, a list of IPs tied to a proxy type, a switch that disables skipping mid-roll ads, and the Mediahills social API endpoint and token. The SDK needs to read all of them so player behaviour can be tuned from the server.

Right now RemoteConfig ends with adSrcOrderRules. Gson maps only the declared @SerializedName fields, so any extra keys in the server JSON are ignored. I'm adding five properties at the end of the constructor: max_tries_for_one_url, proxy_type_ip_list, is_midroll_skip_disabled, mediahills_soc_api_url and mediahills_token. The list and the two strings are nullable because the server may omit them. maxTriesForOneUrl is a non-null Int and isMidrollSkipDisabled a non-null Boolean. Because Gson reflection bypasses Kotlin defaults, a missing key gives 0 and false. Callers have to read 0 tries sensibly, probably as "use the existing behaviour" and not "never try".

Any code that builds RemoteConfig directly, such as tests or fallback configs, still needs a look and has to pass the new arguments. A test should deserialize JSON with the fields present and with them absent, and check both the parsed values and the 0/false/null fallbacks.